The villager class has fallen out of step with the rest of the codebase. Its AI setup, its trade-sound timing and its trade-offer helpers still use older names for the goal-registration call, for the sound timer and for the item type. Other classes such as the wither and the recipe registry already use the current names. As a result, the villager will probably not build against the current entity and item classes. Worse, a completed trade writes to a field that by its name is about hurt timing, when it should hold back the villager's ambient sounds. The villager should build again and behave as before.

Right now the villager's constructor registers its goals on `handItems` through a one-letter method, `a(priority, goal)`. That covers floating in water, following, guarding, door handling, breeding, the `RangedTargetGoal` watchers, random strolling and the rest, at priorities 0 through 10. The wither registers its goals on the same kind of `handItems` container with `addTask`. So the villager is probably calling a name the task list no longer offers, and I switch every registration to `addTask`. The priorities, goal classes and arguments stay exactly as they are, so the order and chance values of the AI are untouched.

The sound timing needs a closer look because it changes what happens at runtime, not just the spelling. When a recipe is used, the code sets `hurtCooldown = -getSpawnInterval()`, and `playSoundFor` only plays a sound when `hurtCooldown > -getSpawnInterval() + 20`. It then resets the field the same way. The intent is clearly an ambient-sound timer: after the villager speaks, its idle chatter is pushed back, and consecutive trade sounds are spaced at least 20 ticks apart. Writing to a hurt-cooldown field would probably interfere with damage timing and leave the idle-sound timer alone. So both the write and the comparison belong on `livingSoundTime`. I am keeping the comparison and both resets identical so that the 20-tick gap holds. I still need to confirm that `livingSoundTime` is the inherited counter the base living class actually uses for ambient sounds.

For items, the file already calls `Item2.getItemFromBlock`, the recipe registry now tests `instanceof Item2`, and it and the dispenser behavior declare `Item2` locals. The villager's helpers `addBuyOffer`, `makeBuyStack`, `randomBuyCount`, `addSellOffer` and `randomSellCount` still take `Item`. So does the local array of eight items that feeds the enchanted sell offers in the profession switch. I retype all of them to `Item2`. I could add an overload or a cast at each call site instead, but that would leave two item types alive inside one class. The other files have moved wholesale, so I am following them.

One edge case is the price maps. `buyPriceRanges` and `sellPriceRanges` are looked up with the item as the key, and a miss falls into the `tuple == null` branch. If those maps are filled with the same `Item2` instances that the `Items` constants hold, lookups behave as before. I should still check the static initializer so that entries keep their identity and don't silently fall through to the default. The enchanted-offer loop builds `new ItemStack(item, 1, 0)` and passes it to `EnchantmentHelper.b`, so `ItemStack` needs a constructor that accepts `Item2`. The registry's use of `new ItemStack((Item2)...)` suggests it has one.

Beyond this file, I need to sweep for other callers of the old item type and the old registration name that are still stale. The rest of the batch renames things in parallel (dispense helpers, minecart drop calls, the wither's target types), so this is probably one of several files that have to land together for the build to pass.

A test should check that a fresh villager has each goal at its original priority. It should check that using a recipe sets the ambient-sound timer, not the hurt timer, and that `playSoundFor` stays silent until more than 20 ticks have passed since the last reset. It should also check that trade generation still produces the enchanted sell offers and looks up price ranges correctly for both a mapped item and an unmapped one.